The recommend-history screen still builds month-card offer info from the old coupon-type and coupon-info calls on the payment repository. Those calls have been reworked into a pay-mode concept, so this screen's dialog data needs to follow the current API. Otherwise it falls out of step with the rest of the payment flow.

Right now `monthCardGoodInfo` returns a pair of `PaymentRepository.CouponType` and `PaymentRepository.CouponInfo`. It gets them by calling `getCouponType()` and then `getCouponInfo(0)` one after the other. `showGoodInfoDialogFromVIP` preloads VIP info through `FaceAuthHelper` and then hands back that same pair. The payment repository now exposes a pay-mode type through `getPayMode()`, and coupon info comes from `couponInfo(0)`, so this view model has to move to those names. I'm keeping the call order and the `0` argument as they are. I'm only swapping the first element's type to `PayMode` and pointing at the new accessors. I considered wrapping the result in a new data class, but I'd rather not, because callers destructure the pair today.

Both public signatures change, so every caller of `monthCardGoodInfo` and `showGoodInfoDialogFromVIP` probably branches on the first element. Those callers need a look, since they may match against the old coupon-type values. The comment inside the method still says "coupon type", and I should reword it to say pay mode. A test should pin down that `showGoodInfoDialogFromVIP` preloads VIP info before returning the pay mode together with the coupon info for index 0.